The shared UI and utility classes have a new API: the page-state view, the moment-detail adapter, the network helper and the error event now use different method and field names. The share-try detail activity still calls the old names, so it no longer builds. Please move the activity to the current API without changing what users see. The first load, pull-to-refresh, paging, like and unlike, follow, comments and the error and loading views should all behave as they do now. The other screens being moved in the same pass should stay consistent with this one.

Today the activity subscribes to three streams from its view model: data, error and loading events. It switches on an integer type to decide what to do. Data events put the page-state view (mCommonView) into its content state, update the comment and like counters, and pass changes on to the adapter. Error events use the first-load marker to choose between a full-page view and a toast. Loading events show the spinner, the refresh indicator or the paging footer. The refresh listener and the scroll listener both check connectivity before they ask for more data.

None of that logic needs to change. The problem is naming: the collaborators were renamed and this file still uses the old names. On the page-state view, the state methods lose their "View" suffix. showContentView becomes showContent, and the same happens for the network-error, error and loading states. The tip state becomes showMessage, and it still takes the String from errorEvent.data. NetworkUtils.isNetworkConnected becomes isNetworkAvailable. On the adapter, addMoreComments becomes appendComments, and showLoadMore and hideLoadMore become showLoadingFooter and hideLoadingFooter. The moment and comment like callbacks become like, unlike, likeComment and unlikeComment, and the comment ones keep the same position and id arguments.

The error event needs the most care. The action a failure belongs to is now read from errorEvent.arg, not from type. The other screens in this pass do the same: the follow feed checks arg == 0, and the train-records screen's comment talks about "arg 0 errors". I will test arg == 0 for the first-load branch and leave the code checks as they are: -2 shows the network error view, 2043 and 2044 show the String tip, and anything else shows the generic error. The comment above that branch still says "Type 0", which is slightly stale, but the meaning is the same. The follow feed also moves its toast text from message to data. In this file the toast branch lies outside the part I am touching, so I still need to check whether it reads a field that no longer exists.

The follow events are the part I trust least. onUserFollowed maps to toggleFollow and onUserUnfollowed maps to toggleFan. Two toggles are not obviously the same as an explicit follow and unfollow. If either one flips state instead of setting it, a repeated or out-of-order event could leave the header showing the wrong follow state. The pairing of "unfollowed" with a "fan" method is also unclear to me. I need to read the adapter before I settle on this mapping. If the adapter has explicit set methods, they would be the better fit.

I am choosing a straight rename over keeping old-name wrappers on the shared classes. Wrappers would let this file compile unchanged, but every screen would then have two names for the same thing. The sibling screens are already being moved to the new names, so this one should follow. Behaviour that must stay as it is includes the local counter math: like and unlike add or subtract one, and a zero count still shows empty text. The refresh guard also stays: when a load is already in progress, it just stops the refresh indicator.

Tests should pin down the error paths. A first-load error with code -2 must reach the network error view, and codes 2043 and 2044 must show the String tip. A non-first-load error must only show a toast. Loading type 2 must show the paging footer on true and hide it on false. Like and unlike events must move the like count by exactly one. Follow and unfollow events, each delivered twice, must leave the adapter in the expected follow state. Paging must not start while the network helper reports the network as unavailable.